When connecting to a printer from the device search dialog fails, the progress dialog stays on screen, and a second failure in a row may never reach the UI. Separately, an empty permission result is treated as granted. Failed connections should close the progress dialog every time, and only a non-empty, all-granted result should count as granted.

Today the adapter's click handler stops the scan and opens a progress dialog that only the Connected branch of the connectionFlow collector closes. The ConnectFailure branch does nothing, so a failed connect leaves the spinner up. I'll call CommBusiness.dismissMPdDialog() in that branch. That alone isn't enough. connectionFlow is probably a StateFlow, which drops an emission equal to the current value. After one ConnectFailure, a second failure would not reach collectors. So in Printer.connect I reset the state from ConnectFailure to Disconnected with compareAndSet before calling labelPrinter.connect. The Disconnected branch in the dialog still needs a check to make sure it does nothing unwanted on that reset. I'll also update the adapter's doc comment to say both branches close the dialog.

In the permission callback, all() on an empty map returns true, so a cancelled or empty result is read as granted. Requiring isNotEmpty() fixes that. Tests should pin down three things: two failures in a row each dismiss the dialog, an empty map emits false, and all-true still emits true.